MessageDialog calls across the fragments pick the dialog style by a bare number: 3 for warnings, 2 for success. Readers cannot tell what the numbers mean, and a wrong digit passes silently. The calls should state their intent by name so that the code reads clearly and stays consistent.

In BeneficiaryFragment, every failure path builds a MessageDialog with the literal 3. That covers the "ERROR" service code, every other unrecognised code, and the no-network branch that also stops the refresh spinner. The same literal appears in the other fragments, and success dialogs use 2. Nothing at a call site says that 3 means a warning. I will use named constants on MessageDialog, WARNING_TYPE and SUCCESS_TYPE, which probably need to be declared there with the same values the class already switches on. Keeping them on the dialog class, rather than in AppConstants or as per-fragment constants, puts the meaning next to the code that reads it.

Behaviour must not change. The constants must equal the old literals, so I will check MessageDialog's handling of the type. A sweep for remaining numeric calls is also needed, since more files use the dialog. A test would assert WARNING_TYPE == 3 and SUCCESS_TYPE == 2.